DataCollect caches the SharedPreferences from whichever Context first requested the singleton. Under Robolectric each test gets a fresh application, so later tests write open counts into a stale store. The MainActivityTest reflection hack resetting mInstance should no longer be needed.

Right now the private DataCollect constructor grabs the "data_collect" preferences from the first Context's application context and keeps them in mPreferences for the life of the static mInstance. In tests the singleton outlives the application that created it. When MainActivityTest asserts that collect_open is 1 in mApp's "data_collect" prefs, the count has probably gone to an earlier test's store. That is why the test currently nulls mInstance through reflection. I'd rather fix the cause than keep resetting the singleton. I also don't want a per-test reset hook, which other callers would have to remember to use.

So count will take a Context and look up the preferences on every call. getInstance keeps its signature for existing callers. The Context passed to getInstance just goes unused now. addEvent, onResume and onPause already receive a Context or Activity, so they pass it through. Once that is done I can delete the reflection block, plus the Field and DataCollect imports, from opensOnHomeSwitchesAndMarksTabsChecksUpdateAndRecordsTheOpen. The assertion that collect_open equals 1 should then hold even when other tests run first in the same JVM.